The forgot-password screen binding, and its sibling screen bindings, refer to the data binding library through short, unclear names: a base class `m`, a listener `f`, an observable `h`, adapter helpers under `a.c`, and one-letter methods. None of these match the library's public API, so the class is very hard to read and probably does not build or override correctly against the standard library. The binding should be written against the library's documented types and methods. It must keep exactly the same runtime behaviour: two-way sync of `mobileNumber`, the click handler, and the first-pass setup.

Today this binding class extends `android.databinding.m` and implements one-letter methods: `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. It calls helpers such as `a(root)`, `f()` and `a(8)`, reads the observable with `b()`, writes it with `a(...)`, and pushes text through `android.databinding.a.c.a`. Once I match these against the library by signature and role, each is clear. `m` is `ViewDataBinding`, `f` is `InverseBindingListener`, `h` is `ObservableField`, `d` is `DataBindingComponent`, `b_2` is `IncludedLayouts`, and `a.c` is `TextViewBindingAdapter`. The methods map to `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The `@Override` annotations on the one-letter methods only line up with those unclear names. Against the published `ViewDataBinding` they would not override anything, so the build probably fails.

I'll translate each reference one-to-one to the library's public name and leave the logic alone. One alternative is a thin alias layer that keeps the short names and forwards to the real ones. That would not fix the overrides: the abstract methods of `ViewDataBinding` have to be implemented under their real names. It would also leave every binding just as hard to read. A direct rename is the smallest change that makes the class a proper subclass.

One rename needs care. `markAllDirty` is this class's own name for the method that resets the dirty bits and asks for a rebind. That method is really the library's `invalidateAll`, which is abstract in the base class and which callers use to force a full rebind, so it must carry that exact name. The constructor calls it right after `setRootTag(root)`, and that order stays as it is.

The behaviour to preserve is in the dirty-bit scheme. `invalidateAll` sets only 0x4, which falls inside both the 0x6 and 0x7 masks, so the first pass binds everything. `executeBindings` registers local id 0 for `mobileNumber` via `updateRegistration` and reads it with `get()` when it is non-null. It sets the text under mask 0x7 and attaches `nameTextWatcher` only under 0x4, with the three plain text callbacks passed as null. The watcher still does nothing when the view model or its `mobileNumber` is null. `setVariable` still handles id 8, and `bind` still throws a `RuntimeException` when the view tag is not `layout/activity_forgot_password_0`. A null `viewModelEmailValue` still goes straight to `setText`, exactly as before.

The other screen bindings (events registration, check registration, change password) use the same short names. They need the same mapping so they all compile against one base class. The check-registration binding has its own non-standard name for the reset-and-rebind method, and it should become `invalidateAll` too. Anything that calls `markAllDirty` or that other name directly still needs a look, and so do the shared helpers, such as the generated component or mapper, if they use the same short names.

A test should pin down the round trip. Setting a `ResetPasswordPresenter` with a `mobileNumber` value and running pending bindings should put that text in `emailInput`. Typing into `emailInput` should update `mobileNumber`. Changing `mobileNumber` afterwards should refresh the text without reattaching the watcher. `hasPendingBindings` should be true right after `invalidateAll` and false after `executeBindings`. `bind` on a view with the wrong tag should still throw.